The contact detail screen reads the wrong fields from the call and account state. It checks each call's media state where it means the call state, and it checks the account's auth type where it means the server type. As a result, hold colouring, finish-on-hold and the server-type result are driven by unrelated values. These checks need to read the right fields.

In ContactDetailActivity, the toolbar hold check compares 7 against telState.mediaState, and onPause sets finishOnHold when any OrcaTelState has mediaState 3. The comments talk of "a mediaState of 7", but the values 7 and 3 are call states. VideoActivity treats callState == 3 as an incoming call in the same way. The server check further down switches on device.authType and returns true for case 2, but this is plainly about server type, as VideoActivity's svType also shows. The field names in the state objects seem to have been mismatched across the project. The other files get the same renames, such as eventType, ucLogin and callWaitingTonePlaying.

I will point each comparison at callState and serverType and keep the constants and control flow as they are. The comment near the hold check still says mediaState, so I should update it too. The null telStates case still falls into the catch and leaves finishOnHold false. A test should check that callState 7 marks hold, and that a non-hold call whose mediaState happens to be 7 does not. It should also check that callState 3 sets finishOnHold, and that serverType 2 gives true whatever authType is.